The module-insertion command is hard to read because several of its local names describe the wrong thing. `rwDir` is opened read-only. `earNamePrefix` holds a complete file name, not a prefix. `ownFiles` actually collects archives that are about to be removed. The value returned by `getEjbJarFile()` is also cast to `EJBJarFile` for no apparent reason. Because of this, anyone reviewing which files get packed into the module, and which are stripped out, has to work against the names. The goal is clearer naming with the behaviour left exactly as it is.

The command opens the project's working directory with `openReadOnlyDirectory`. It then walks every file recursively and adds each one to the EJB jar, except the project's own `.ear` and any name already in the module. Afterwards it goes through the jar's file list, collects entries whose names end in `.war`, `.ear.backup` and the other extensions checked there, and removes them. The logic is sound. The trouble is the names. `rwDir` suggests a read-write directory although the factory call opens it read-only. `earNamePrefix` is compared with `equals` against the whole file name, so it is the exact `<projectName>.ear` and not a prefix. `ownFiles` reads as "the module's own files" when it is really the list of archives to strip.

I'm renaming these to `projectDir`, `earFileName` and `archivesToRemove`, which match what the code does. I'm also dropping the `(EJBJarFile)` cast on `je.getEjbJarFile()`. The companion command also casts that same getter to `EJBJarFile` before calling `getDeploymentDescriptor()`, so it probably returns `EJBJarFile` already. The cast is noise, and removing it lets the compiler check the type. If the getter turns out to return a supertype, the build will say so right away.

I'm deliberately keeping the collect-then-remove pattern. The existing comment explains why: removing while indexing through `fileList` would shift entries and skip some of them. Merging the loops or switching to removal inside the index loop would reintroduce that bug. I'm also keeping the exact-match comparison, since the skip is meant to hit only the project's own archive. Changing it to `startsWith` would wrongly exclude other files that begin with `<projectName>.ear`.

This is a pure rename, so there is no behaviour change to test. An existing or new test for the command should still confirm three things: every file from the project directory except `<projectName>.ear` and names already in the module ends up in the jar, every matched archive is removed (including when several sit next to each other in the list), and no other entries are touched. The related commands sharpen their own names and constants in the same spirit, but nothing else in this file depends on the renamed locals.